The topic list screen's bad-reply test covers only paging. It never checks what happens when a category chosen from the category grid gets an empty answer and the list is then scrolled. That path should leave the list and its paging consistent, so the test should pin it down too.

Today badRepliesKeepListAndPage opens ShowZhuanTiList against the stub front. It waits until the list holds 10 rows and feeds bad pull-up replies, checking the count stays at 10. It then pulls up to reach 12 rows and asserts the requested pages were "1", "2", "2", "2". The category grid, ZhuanTi_fenlei_GridView, is never touched. So a category sort whose reply comes back empty, followed by a scroll, could break the list or the page counter without any test noticing.

I'll extend this test instead of writing a separate one. The same Front and the state after page 2 are already there, so the empty-category case runs on a list that has paged past its first load. That is where a stale page number or a cleared list would show. The grid's adapter is probably set once the first reply is in, so the first wait must also require cats.getAdapter() to be non-null before anything clicks it. The sort-then-scroll steps go into a helper call taking the front, grid and list. I'll rename the test to say it also covers the empty category answer. The helper should pin down that the list and requested pages stay sensible after the empty reply and the scroll.